The web view dialog loads plain-http resources inside https pages, and it passes through any request whose URL merely contains the start URL somewhere in it. Only requests to the start page's own scheme, host and port should load directly, with no mixed content. The other web screens need the same behaviour.

Today the dialog sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http subresources load inside https pages. In shouldInterceptRequest it lower-cases the request URL and checks `url.contains(WebViewDialog.this.url)`. That substring test accepts unrelated URLs that happen to embed the start URL, for example in a query string. Because the stored url is not lower-cased, a mixed-case start URL can also fail the check. I am switching the setting to MIXED_CONTENT_NEVER_ALLOW and leaving the third-party cookie line as it is. WebviewActivity, WebViewFragment and WebViewFragment2 get the same setting change.

For the request check I am adding a small helper, ToolUtils.isSameOrigin. It parses both URLs, compares scheme and host ignoring case, and compares the ports. I am not tightening the substring match, because only real URL parsing gives a reliable origin. A target with no scheme or host returns false, so it falls through to isBelivableUrl. Uri.getPort returns -1 when no port is written, so an explicit default port will not match an implicit one. Tests should cover these cases:
- the same origin on a different path;
- the start URL buried in a query string;
- mixed case;
- a differing port;
- null input.

NormalWebViewActivity should use the same helper.